On the offline article reading screen, the font-size button does nothing, and tapping the "original text" link does not open the article's web page. Both should work as they do on the online reading screen, so offline readers can resize text and open the source.

In OfflineContent, fontClickListener is registered on fontSetView, but its onClick body is empty. oriTextView has no click listener at all, so nothing happens when it is tapped. For the original-text link, I plan to attach the existing oriTextClickListener to oriTextView next to the other listeners in the setup code. I still need to check that it starts the viewer with the article URL in the "titleurl" extra.

For the font, the dialog logic already lives in FontSetClickListener. Its onClick reads activity.pagerAdapter from its own activity type, though, so OfflineContent cannot use it as it is. Rather than copy the dialog code, I'll move the body into a static choose(Activity, PagerAdapter). The existing onClick will delegate to it, and OfflineContent will call it with its own pagerAdapter. After a size is picked, loadFontSize runs and notifyDataSetChanged is called on the adapter that was passed in. The test should click content_oritext and check the started activity's titleurl, then click font_set and check that the font dialog appears.